Several test classes each build their own "today", "tomorrow" or "yesterday" date strings in setUp. Each copy repeats the same Calendar arithmetic and "yyyy-MM-dd" formatting. The duplication should go, so that every test gets relative dates the same way, matching the format the app sends, from one shared place.

Right now SheetsTest's setUp takes a Calendar instance and formats the current time with a new SimpleDateFormat("yyyy-MM-dd") for today. It then adds one day and formats again for tomorrow. DashboardTest, RetailerOrdersTest and DistributorOrderTest repeat that block, and CollectionTest does the same with -1 for yesterday. If the date format the app uses ever changes, every copy has to be edited, and one could easily be missed.

Backend is already the shared helper that every one of these tests calls in setUp via Backend.start(), so it is the natural home for one static day(int offset). It takes a fresh Calendar, adds offset days and formats as yyyy-MM-dd. An offset parameter covers negative, zero and positive days with one method, so I don't need separate today/tomorrow helpers. Each call reads the clock on its own, so across midnight today and tomorrow could come out one day further apart than one. Before, they were one day apart because they shared a single Calendar. That risk is negligible here. Once the calls are in place, the Calendar and SimpleDateFormat imports in SheetsTest become unused and should be dropped. The existing tests should keep passing with the same date strings.